Across the account authorizers, parameter-validation failures are reported with a hard-coded 10001, and ShanYan token failures with a hard-coded 20200. These bare numbers are repeated in many places, so they are easy to mistype and hard to search for or document. Every authorizer should report these failures through shared named error codes, and the numeric values callers receive must not change.

Right now PhoneAuthorizer rejects the request before any network call if data is null or if the mobile, national code or verify code is null or empty. It then calls resultFailed with the literal 10001 and "Illegal PhoneAuthInfo data!". The same literal shows up in the bind, change, verify, unbind and verify-code authorizers, and in the relative-account and switch authorizers through OperationError(10001, …). ShanYanAuthorizer passes 20200 directly, and its comment says the bind flow uses that same code. I want a single source for these values, and OperationError is the natural home because callers already build errors with it. I'll use OperationError.CODE_PARAM_ERROR and OperationError.CODE_SHANYAN_RESULT_ERROR. That means adding an OperationError import where it's missing. I'm choosing constants over a per-authorizer helper because some sites call resultFailed(code, msg) and others build OperationError directly, and constants fit both styles.

The validation conditions and the messages stay exactly as they are. This is a rename of literals and nothing more. The constant values still need checking: 10001 and 20200 must be preserved, because callers probably compare against the raw numbers. A unit test should feed invalid PhoneAuthInfo and confirm the failure code is still 10001. Comments that cite "10001" and the ShanYan bind path also still need a look.